Umeng analytics calls go through a class and methods with unclear one-letter names (c.a, c.b) in WelComActivity and elsewhere. Nobody can tell from the code which call starts or ends a session, signs in a user, or logs an event. The calls should use Umeng's documented, readable API so the tracking can be read, checked and kept working across SDK updates.

Right now WelComActivity calls c.a(this) from onPause and c.b(this) from onResume, with c imported from com.umeng.a. The same overloaded name a also takes a user id string in MainActivity's resume path, and a context, event id and map in StoreDetailActivity. So one name covers pausing, profile sign-in and custom events, and only the argument types tell them apart. I'll switch to com.umeng.analytics.MobclickAgent: onPause and onResume for the lifecycle, onProfileSignIn for the user id, and onEvent for the collect, cancel-collect and add-to-cart events. The event ids and map contents stay exactly as they are.

The main risk is getting the pairing wrong. Swapping pause and resume would break session timing, so I'll map each call from where it sits in the lifecycle. Other activities probably use the same unclear class and still need checking. I also need to confirm the SDK dependency exposes MobclickAgent. A check should confirm that sessions start and stop, that the sign-in user id appears, and that the three goods events still arrive with goods_id and user_id.